Two drawing problems in the lips view. First, when the lips type is latino thick and the emotion is 12, the view still draws the latino-thick corner strokes and arcs, which don't suit that expression; those corners should be skipped for that emotion, as they already are for other lip types that don't use them. Second, the thick arc band takes far too long to draw and looks wrong. Its inner sweep should stay within half a unit of the bottom edge, not run up past the top of the mouth.

Right now the branch that draws the small corner lines at (11, 25)→(10, 24) and (17, 25)→(18, 24), plus the arcs next to them, runs whenever the lips type is latino thick, bottom thick or nefertiti. It never checks the emotion. For latino thick lips with emotion 12 those corners clash with the expression. I'll add an emotion test to the latino-thick case only, so bottom thick and nefertiti keep their current behaviour. Once that branch is skipped, the latino-thick plus emotion 12 case falls through to whatever comes after it. I still need to check what that later branch draws and make sure it is what we want, and not nothing.

The thick band is four nested loops that draw one arc per combination of corner offsets. Three loops each step 0.1 face units over a range of 0.5 units. The innermost loop, on y1, starts at yDown but runs down to yUp minus 0.5 instead of yDown minus 0.5. With yDown at 25.5 and yUp at 23.5 it covers about 2.5 units, not 0.5, so it runs many times more draw calls than the others. Worse, y1 passes below y, which gives RectFs whose bottom sits above their top. Those are probably degenerate or flipped arcs, and they would explain the stray marks. Using yDown as the lower bound keeps every rectangle upright and cuts the draw count to about 6 per axis. The comment above the loops quotes the old count, so I'll correct it.

Because the loops step floats, the iteration counts are only approximate. That's why the comment should stay "roughly". A test should check that latino-thick lips with emotion 12 no longer get the corner strokes while other emotions still do, and that bottom thick and nefertiti are unchanged. It should also check that every arc rectangle in the band has y1 at or below yDown, y1 no less than yDown minus 0.5, and y1 greater than y.